When a playlist download fails, the progress notification stays on screen and the listener never hears about the failure, so the UI appears stuck mid-download. Playlists whose segment lines are root-relative paths (starting with "/") also resolve to wrong URLs. Failures should leave the listener and notification consistent, and such segments should download correctly.

Right now the background thread's catch block only logs the exception. The listener's last callback was start or progress, so whoever drives the UI thinks the download is still running, and notification id 1 keeps showing progress. I clear that notification on failure and post onDownloadCanceled to the main looper. Reusing the cancel callback avoids adding a new listener method, which would force every implementer to change. The catch runs on the worker thread, so the callback must go through a main-thread Handler. A test should force an exception and check that onDownloadCanceled fires on the main thread.

For segments, getBaseUrl(playlistUrl) + line works for plain relative names. But a line like "/seg/1.ts" gets appended to the playlist's directory, which yields a wrong path. Resolving root-relative lines against the playlist URL with new URL(context, spec) keeps scheme and host and replaces the path. Absolute "http" lines and plain relative lines keep their current handling. A test should cover all three line forms.